The GPS control panel decides which protocol Start uses and Stop clears, but nothing pins down what follows from that. Uploading data (job 4) should be offered only while a GPSBabel protocol is started and the active layer of the current view is a non-polygon vector layer. It should stop being offered once Stop sends transfers back to the plain GPS driver. Pressing Enter in the simulation file field should also store the file's absolute path under "gps-simulation-filename" whichever protocol is chosen. Both behaviours matter to users and need coverage so they don't regress.

The control panel test currently checks only one thing about a GPSBabel protocol: after Start with "Garmin USB", `panel.getProtocol()` returns that name, and after Stop it is null again. Its class comment still calls this "Job 1". That covers the panel's own state but not what users actually see, which is whether the upload action is offered. It also says nothing about the file field on the configuration tab. The upload extension's `isEnabled` probably depends on both the panel's protocol and the active layer, and those two conditions together are what I want to fix in place. Whether the production code already gets every case right still needs a look. The Enter handler on the file field in particular may only store the path for some protocols.

I'll turn the existing test into a scenario that runs through the real pieces rather than mocking them. I create a `GPSUploadDataExtension`, open a `ProjectView` window in EPSG:4326, add it through the MDI manager, and take its `FLayers`. Asserting on `isEnabled()` is better than asserting on the protocol alone, because the enablement is the behaviour a user meets. Stubbing the view would hide whether the extension really reads the active window's layers.

The edge cases follow in order. With Garmin USB started and no layers, upload must not be offered. Next, a polygon shapefile made with `ShpUtils.createPolygonShp` is added and made active, and upload must still be off, since polygons can't go to a GPS. Then I deactivate the polygons, add a line layer, and activate it. Before asserting true I start "Magellan" without stopping first, so switching from one GPSBabel protocol to another keeps upload available. Stop must then give a null protocol, and upload must be disabled because the GPS driver is not started. That last assertion guards against a stale protocol leaving the action on.

The second test drives the file field. Using the existing `command` helper with protocol "NMEA" and an empty command, I find the "browse" button and take the first `JTextField` in the same parent. I type "walk.nmea" and post an action event, which simulates Enter. The persistent XML of the panel's plugin services must then hold `new File("walk.nmea").getAbsolutePath()` under "gps-simulation-filename". Two things get pinned here: the value is absolute rather than as typed, and storing does not depend on the chosen protocol. If the handler currently checks the protocol or stores the raw text, it has to change to match.

Beyond the tests, I update the class comment to describe job 2, covering what is stored and when upload becomes possible. I also add imports for `PluginServices`, `MapContext`, `CRSFactory`, `FLayers`, `FLyrVect`, `ProjectView`, `View` and `ShpUtils`. The temporary folder class rule already provides fresh shapefile paths. Related checks elsewhere also change: protocol names that arrive as a different String instance should still download, and the pointer should keep following fixes across views. I probably need to confirm that the panel compares protocol names by value as well.